Parameter names across the networking layer describe the wrong thing, which makes the API misleading to read. The Retrofit endpoints interface, the Service contract and its implementations disagree about what is passed. The same table argument is called a token, a user id, a name or a table id depending on the layer, even though callers pass a table number. Day parameters are called epoch, and a confirmation body is called token. I want these names to be consistent and accurate end to end, so that anyone reading the interfaces knows what to pass. Behaviour must not change.

In the endpoints interface, walkin, createReservation, getActiveReservation and callWaiter take a String named tableId and send it as the "table" query parameter. getMyReservations also takes a tableId, sent as "tableId". BasicService, AsyncService and the Service interface call the same value token, tableToken, userId or name. That is confusing because findTableByToken really does take a token. The value these methods forward is a table number, so I will use tableNumber at every layer. The Retrofit names are only Java identifiers. The @Query keys "table" and "tableId" stay exactly as they are, so the requests on the wire do not change. Likewise getEventsForDay and getStatsForDay take epoch while the query key is "day", so I rename the parameter to day. confirmUser's body is a ConfirmationRequest named token, so it becomes request, which matches the Service signature.

I will keep each query key the same and rename only the identifier. Changing a key would change what the server receives. The same cleanup reaches nearby names. subscribeToNews uses token instead of email, getNewsArticle uses articleId instead of slug, and res or userId become reservation where the type is a Reservation. resolveTicket's callContext becomes callback. In BasicService I will also inline a couple of locals in getBuildingBackgrounds, such as the building Call, which has no effect on behaviour.

Parameter renames do not break callers in Java, so the compile risk is low. Still, the implementations and the interface should agree so the method signatures read the same at every layer. Any other Service implementations, such as mocks or fakes, probably need the same renames for consistency, and that needs a look. A test only needs to pin down that the outgoing requests are unchanged: the same paths and the same "table", "tableId" and "day" query keys carrying the values passed in.